The field that drives the tile-flipping mini-game is named pressCount, yet it holds the puzzle's state (10 loads, 20 takes input, 30 flips, 40 checks, 100 done), not a count of presses. The name misleads readers of the game loop and tests. It should be renamed to say what it holds.

Today GameView keeps a public int pressCount that the mini-game switch uses as its state machine. Case 0 moves to 10 and builds the layout, the setup path sets 20 or 100, input moves it to 30 on a flip key or to 21 on key 13, and 21 goes to 100. RenderThread resets it to 0, and the tests poll it to find out whether the board is up. Nothing about it counts presses, so the name hides what it does. I'll rename it to puzzleState rather than adding a comment, because the tests read the field directly and a comment wouldn't help them.

The rename has to reach every reader: the declaration, the switch and its transitions, the reset in RenderThread, and the waits in MenuJobsTest (openPuzzle and the warp check, which presses 13 while the state is between 0 and 100 exclusive) and in PlayJobsTest. Behaviour must not change. The existing tests still waiting for the value 20 and driving the game to the warp is the check I need.